The UI tests tap views by calling performClick directly. That fires the click listener even when a person could not tap the view, for example when it is disabled, hidden or not attached. A test can then pass while the real screen is broken. Every test tap should act like a real user tap and fail loudly when the view cannot take one.

In HomeCase there are three direct taps. The first finds the pager child whose getLeft equals the pager's scrollX and clicks it. The second is tapRow. The third climbs parents until one hasOnClickListeners and clicks that one. All three call performClick, which only runs the listener and ignores whether the view is enabled, visible or laid out. The same pattern appears in the refund, order, order-search and launch tests, so fixing it one call at a time would spread the same checks everywhere.

I will route every tap through one shared tap helper in the common test base, probably ShopTestCase, and replace each performClick with it. Then the rule lives in one place. The call sites keep their own choice of which view to tap; only the act of tapping changes. For the parent walk, the ancestor that holds the listener must itself pass the check. A test should pin down that tapping a disabled or gone view fails instead of quietly firing its listener.